The watermark helper works, but its local names are hard to read. One is newb, one is cv, and retBitmap only exists to be returned. I want clearer names and no throwaway variable, so the code reads plainly. Behaviour must stay exactly the same: same bitmap, same drawing, same result.

The low-level addWatermark overload takes a source bitmap, a title, a paint and a position. It makes a new ARGB_8888 bitmap of the source's width and height and wraps it in a Canvas. It draws the source at the origin, draws the title at x, y with the given paint, and returns the new bitmap. The names newb and cv say little about what these things are. The gravity-based overload works out x from the margins and font width, stores the result in retBitmap, and returns it on the next line. Nothing is wrong with how it behaves; it is only harder to read than it should be.

I am renaming newb to watermarked and cv to canvas, and returning the call's result directly. I am not changing the order of the drawing calls or the bitmap config, and I am not touching the position maths. Other classes are getting similar renames, so I am keeping this purely cosmetic. Existing tests of the output bitmap's size and pixels should pass unchanged.